When requesting a verification code in email mode, the login screen and the change-phone screen both send the dial code picked in the country spinner, not the one for the detected country. Email mode already requires a detected location. The request should carry that location's dial code so the code goes out for the right region.

In NewLoginActivity, when loginMode is 1, the code checks that detectedLocation is non-null and then builds SendSmsCode with account and `code`, which is the spinner's dial code. The comment says this openly. The user may never touch the spinner in email mode, so its value is probably a default or stale choice that has nothing to do with the detected country. Since the branch is already gated on detectedLocation, the right fix is to pass location.dialCode. That local is non-null inside the branch, so no extra guard is needed. I could instead move the spinner to match the detected country, but that would mix UI state into the request and could be overridden by the user. The null-location path still shows the email_error_location toast.

NewChangePhoneActivity has the same flaw when fromType is 1. It passes `dialCode` where it should pass detectedLocation.dialCode, and its doc comment needs the same rewording. A test should set the spinner and the detected country to different dial codes and assert that the email-mode request carries the detected one. The phone-mode path should keep using the spinner.